The shared login view models and the quick transfer sheet have been reworked. The sheet now exposes its state as Kotlin properties, and the view model methods and members have been renamed. The main login screen still uses the old accessors, so it no longer builds against them. I want the login screen brought in line with the reworked APIs without any change in behaviour:
- Users with no stored personal number still go to the login type screen.
- Everyone else still lands on Mobile BankID.
- BankID results are still forwarded.
- Quick transfer, including the maintenance message and the in-progress flag, works as before.

Today LoginActivity plugs into the quick transfer sheet through a private PromotionsAdapter that overrides getter-style functions: getFragmentManager, getQuickTransferAmount, getBinding, getActivationState, isQuickTransferAvailable and isTransferInProgress. The sheet base now declares these as abstract properties, so every override becomes an `override val` with a custom getter. The bodies stay the same: the amount still reads fromAmount off the latest GetQuickBalanceResponse and stays null until one arrives. Availability still compares fromAccount to true. The transfer-in-progress getter now reads the view model's transferInProgress property instead of calling isTransferInProgress().

The same property style reaches hideQuickTransferDone. It now assigns false to transferInProgress instead of calling a setter. The comment there explains that the flag is cleared only when the done state hides, so the flag remains true during that 1000 ms window, and that ordering must not move. The maintenance observer now subscribes to maintenanceInfoLive. I don't fully know why the LiveData carries that suffix. Probably a plain maintenanceInfo member now exists on the view model for another purpose, and I should check that before relying on the name.

The login type side follows the reworked LogInTypeViewModel contract, which CurityLoginTypeViewModel and the Kotlin LoginTypeViewModel already use:
- The user id check becomes resolvePersonalNumber().
- setLogInType becomes onLogInTypeSelected.
- startLogin becomes onLoginClicked.
- onBankIdResult becomes onReturnedFromBankId.

These names read as UI events rather than setters, which matches how the new LoginTypeActivity drives the view model. I considered keeping thin aliases with the old names in the base class. Renaming the callers directly is cleaner and keeps one vocabulary across the login screens.

The riskiest edge is the routing decision. The old code checked userId.isNullOrEmpty() only on DefaultLogInTypeViewModel, and the new code checks resolvePersonalNumber().isNullOrEmpty() on the same type. The new helper may resolve the number from more sources than the old field, for example a stored customer id. If it does, some users who used to be sent to LoginTypeActivity would now go straight to Mobile BankID. I need to read the helper and confirm it returns null or empty in exactly the cases userId did. Other view model implementations still skip the check entirely. The login type is still set to MOBILE_BANK_ID before the BankID-missing check, so that state stays the same when no login starts.

Beyond this file, every other subclass of the quick transfer sheet and every caller of the renamed view model members has to move in the same step. That probably includes the Koin module that provides these view models. Layout bindings that reference old property names through data binding also need a look, since those fail only at generation time.

Tests should pin down the following:
- A DefaultLogInTypeViewModel with an empty resolved personal number launches LoginTypeActivity and forwards this screen's extras.
- A non-empty number sets MOBILE_BANK_ID and calls onLoginClicked, unless BankID is missing, in which case it shows the other-device message and starts no login.
- REQUEST_CODE_BANKID calls onReturnedFromBankId whatever the result code.
- Hiding the done state clears transferInProgress, and the adapter reports true until then.
- A maintenance message emitted on maintenanceInfoLive reaches showMessage.